The main business menu code writes java.util types by their full package names in many places: the business list, the comparator used to sort by slot, the lore lists and the placeholder maps. It does this even though List and Map are already imported at the top. It also copies a business's lore into a fresh list just to stream over it. This makes the menu harder to read and review. The code should use the short names consistently and drop the needless copy. Menu contents, ordering, paging and click handling must stay exactly as they are.

The menu-building method collects every business from the business manager into a java.util.ArrayList typed as java.util.List. It sorts that list with java.util.Comparator.comparingInt on Business::getSlot so every page shows the same order. It then fills the configured business slots. For owned businesses it streams over new java.util.ArrayList<>(business.getLore()) and replaces the %income% and %upkeep% placeholders. For locked ones it streams over a lore list and replaces %required_level%, %unlock_cost% and related tokens. The click handlers build java.util.HashMap placeholder maps for the "business.locked", "business.previous-not-owned" and "business.previous-not-maxed" messages. addNavigationButtons repeats the fully qualified ArrayList construction to count pages.

Nothing here is broken. The trouble is mixed style: List and Map are imported, yet the same types are also written in full. That makes lines long and suggests that something unusual is happening with those types when nothing is. The simplest fix is to import ArrayList, Comparator and HashMap next to the existing List and Map imports and use the short names everywhere. I could instead add a wildcard java.util import. I prefer explicit imports because the file already lists its java.util imports one by one.

The lore copy needs a little thought. Copying getLore() into a new ArrayList and then calling stream() gains nothing, because the stream only reads the list and collects into a new one; the source list is never changed. Streaming business.getLore() directly gives the same result. If getLore() ever returned null, both forms would throw a NullPointerException: the ArrayList constructor rejects null, and so does calling stream() on null. So even that case behaves the same. The one thing I am trusting is that nothing changes the lore list while the stream runs. Menu building probably runs on the main thread, but it is worth a quick look at where lore gets reloaded.

Everything else stays as it is. The slot sort, the page bounds described in the comments, the Math.ceil page count in addNavigationButtons, the sound calls and the message keys are all untouched. addNavigationButtons still builds its own list from the map values without sorting, which is fine because it only needs the size. I am not folding the two list-building sites into a helper. That would be a structural change beyond this cleanup.

In PlayerData, addTotalEarnings has the same habit and writes its parameter as java.util.Map<Integer, Double>. I am switching that to Map too, so the two files read alike. That file probably already imports Map, but I need to confirm it does, and add the import if not, or it will not compile. While I'm at it I should search the rest of the project for other fully qualified java.util uses and decide whether they belong in this cleanup.

No unit test needs to change, since behavior is meant to stay the same. The main check is that the project compiles with no unused or missing imports. If there is a test around the menu, the useful things to pin down are these. Businesses appear in ascending slot order on each page. Owned items show income and upkeep in place of their placeholders. Locked items show the required level and unlock cost. The page count matches the ceiling of the business count over itemsPerPage, with zero businesses giving zero pages. A manual check in game, opening the menu and clicking a locked business, would confirm the messages still render with their placeholders filled.